The Apk model notifies data binding of changes by passing raw integers to notifyPropertyChanged, and each number has to match the id generated for its bound getter. When a layout or a bindable property is added or removed, the generated ids shift. The numbers then quietly point at the wrong property, or at none, and download progress, speed, size, name or icon stop refreshing, with no compile error. Property notifications should be tied to the generated property ids, so they stay correct whenever bindings change. The same fragile pattern elsewhere in the app's binding models should get the same treatment.

Right now the bindable setters in Apk end with a call like notifyPropertyChanged(58) for name, 39 for icon, 90 for totalSize, 13 for currentSize, 81 for speed, 27 for fraction, 18 for downloadText, and 68 for progress at the end of the progress setter. The file even says so: ids are passed as raw numbers and must match the generated id, or the view will not refresh. The binding compiler assigns those ids based on every bindable name in the module. So any new @Bindable getter or layout variable can renumber them, and the literals go stale without anything catching it.

The fix is to import the module's generated BR class and pass BR.name, BR.icon, BR.totalSize, BR.currentSize, BR.speed, BR.fraction, BR.downloadText and BR.progress. The compiler then resolves each id. A renamed or removed property becomes a build error instead of a silent no-op. I could keep the literals and add a check or a comment table, but that only documents the fragility. BR is the mechanism the library provides. The comments explaining the raw numbers go away with them, since they no longer describe the code.

Each BR field only exists if a matching @Bindable getter or layout variable exists. I need to confirm the getter names produce exactly these field names, for example getProgress giving progress and getDownloadText giving downloadText. The ordering in the progress setter stays as it is: setFraction is still called before the progress notification, which stays last. UserInfo has the same pattern for fans, collect, uinfo, iscollect, getgood, level, exp, gold, money, supermemberlevel, read and flb, so it gets the same treatment. For setRead, the field is isRead, so I need to check that the getter yields BR.read.

A test should bind an Apk to a listener and call each setter. It should assert that the property id received equals the matching BR constant. That pins down that name, speed, fraction and the others fire their own ids, and that setProgress ends by firing BR.progress after the derived fields.